Two things go wrong today. First, when the object graph refresh fails, the change state is still recorded as if the refresh had succeeded. The next poll then sees no difference and never retries, so the client stays stale until some unrelated change arrives. Second, when no ScheduledExecutorService is supplied, a requested reconnect delay is ignored and the reconnect runs straight away on the calling thread, which can hammer a server that is down. A failed refresh should be retried on a later poll, and reconnect delays should be honoured whatever executor is configured.

Inside the refresh Runnable, copyChangeState(remoteChangeState, lastChangeState) runs before doObjectGraphRefresh(). That ordering is deliberate: a change polled during the fetch leaves remote and last different, and that difference triggers another pass. But if the fetch returns false or throws, lastChangeState already equals what was polled. The finally block clears refreshScheduled and calls checkRefresh(), and since the states now match, nothing ever reruns. In scheduleReconnect, a positive delay is only honoured when refreshThreadService is a ScheduledExecutorService. Otherwise execute runs the task, and with the default DirectExecutor it runs inline and immediately.

For the refresh, I keep the early copy because it is what catches concurrent changes. I snapshot lastChangeState with cloneChangeState before the copy and track whether doObjectGraphRefresh succeeded. In the finally block, after the existing checkRefresh, I put the snapshot back when the refresh did not succeed, so the next poll sees a difference and schedules another attempt. I restore after checkRefresh rather than before so that the failed pass does not immediately spin into a retry. The retry is left to the poller. I should check that cloneChangeState and copyChangeState behave correctly here: copyChangeState's locking against concurrent poll writes still needs a look. Restoring also wipes any newer state copied in during the fetch. That is acceptable, since the older state still differs from remote and forces another pass.

For reconnects, I could require a scheduler, but DirectExecutor is the default when none is passed in. Sleeping inline would block the caller, which is probably a poll or error path. So for a positive delay without a scheduler I start a daemon thread named "Reconnect" that sleeps for the delay and then runs the task. If that thread is interrupted it returns and abandons the reconnect. A delay of zero still goes through execute unchanged. Both delay and task must become final for the anonymous Thread to use them. The constructor comment and the scheduleReconnect javadoc need to reflect the new behaviour. The deferred password check still needs a scheduler.

Tests should cover three things. A refresh that fails, either by returning false or by throwing, leaves lastChangeState at its pre-refresh value, so a later poll triggers a new refresh. A successful refresh still records the polled state. With a plain or null executor, a delayed reconnect does not run on the calling thread and does not run before the delay has passed.